The callback dispatcher casts its bound values to the opaque types P0.X2 and P0.G2. Nobody can tell from those names that they are a date picker's selectable-dates object and a range slider's state. They should use the real Material3 types SelectableDates and RangeSliderState, matching the code around them, so readers know what each callback receives.

In CallbackDispatcher, one case builds a date picker call and casts boundFirst to P0.X2 next to a Locale. Another case handles a pointer drag: it reads positionChange's packed x value, flips its sign when g2.p is true, and calls g2.e on boundFirst cast to P0.G2. Elsewhere the same values are being retyped as androidx.compose.material3.SelectableDates and RangeSliderState, in the date picker dialog wrapper, the progress screen lambda, MixedActionLambda and PointerGestureHandler. The dispatcher should agree with them, so I add the two imports and change the two casts. Behaviour stays the same.

The risk is that g2 still uses members named p and e. The public RangeSliderState probably does not expose members by those names, so I need to check that this still compiles. If it does not, I would have to map those members to the public API rather than keep the short names. A useful test drives the drag branch with both values of p and checks the sign that reaches the state, and also confirms that the date case accepts a SelectableDates without a ClassCastException.